Several UI tests tap a row in a dialog's list, and each one does it in its own way. The feed test that deletes a comment copies the lookup and click inline. I want one shared way to tap a list row by its text, so that all the tests behave the same and read more simply.

In the comment-deletion test, the code finds the ListView in the latest dialog root and searches the adapter for the position whose item's string is "Delete". It then calls performItemClick with getChildAt(delete). That treats the adapter position as the child index, which only holds while the first visible position is 0. MagazineJobsTest already has a private tapRow that subtracts firstVisiblePosition. SettingsJobsTest does the same job a third way: it finds the TextView, asks getPositionForView, and passes 0L as the id. I'll move the MagazineJobsTest version into AppRun as a public helper, because it handles scrolled lists and passes the adapter's real item id. Then all three tests will call it.

A missing row still fails loudly, because first throws when no item matches. That is the right result in a test. The dialog root lookup stays as it is. The test should still show that Delete is offered for my own comment, that the confirmation's Delete is clicked, and that the server's store no longer holds "Never mind".